Tapping a push notification always behaves as if the app were not running, even when it is open. When the app is running, a tap should open the pushed article, video or task screen directly. Only when it is not running should the tap go through the launcher.

Today `MyApplication.onCreate` only sets `instance` and reads the RPC host and port. The push receiver decides its path with `MyActivityManager.isAppAlive()`. That method depends on a counter that only moves when activities are created or destroyed. Nothing registers those callbacks with the Application, so the counter stays at zero and every tap takes the launcher path.

I'll register a `MyActivityManager` instance in `onCreate`, right after `instance = this`, so it is in place before any activity is created. Counting in a base activity would also work, but every screen would have to inherit from it. One lifecycle hook covers all activities, including ones from libraries. Rotation destroys and recreates an activity, so the count stays balanced. After process death the static count restarts at zero, which is the right answer. It still needs a look that `MyApplication` is the application class declared in the manifest. A test should check that `isAppAlive()` is true while an activity is alive and false after all of them finish.